The pet filters bottom sheet refers to its dialog and selection relay only through unclear names (`l7.c_2`, `xi.c_2`, and an emit call `c`). Nobody can tell what kind of dialog opens or how selections are published. Callers and maintainers need the sheet built on readable, named types, and the way kind-filter selections are emitted must behave exactly as it does now.

Today `FiltersBottomSheet` makes its dialog with `l7.c_2(context)` and its `selectionRelay` with `xi.c_2<PetsEvent.PetKindFilterChangedEvent>()`. It emits through a method named `c`, both from `adapter.onItemClick` with the clicked id and from the continue button with a null filter. From the usage, the dialog is probably an expanded bottom sheet dialog and the relay probably behaves like a hot publish-style stream. The names themselves say neither. I plan to use `ExpandedBottomSheetDialog` from the bottomsheet dialog package and RxJava 3's `PublishProcessor.create()`, and to switch both emit sites to `onNext`.

One thing to check: `selectionRelay` is a public val, so its type changes for every subscriber. I still need to look at whatever subscribes to confirm it works with a `PublishProcessor`, which is a Flowable, and that nothing called `c` from outside. I also need to confirm that the old relay had no replay or backpressure behaviour that subscribers depend on. A test should pin down that an item click emits that id, and that the continue button emits a null-kind event. The comments say the adapter's checked states stay unchanged on continue, and that should still hold.